The withdraw screen is out of step with the rest of the app. Other screens, such as the wallet, lucky-draw and task screens, now use the consolidated analytics tracker in the `app.analytics` package and the renamed application-scope event-bus calls. This fragment still uses the old tracker package, old tracking method names and the old event-bus subscription calls, so it probably no longer builds against the shared modules. The withdraw screen should report the same events as before and still react to WeChat authorization results, using the same calls as every other screen.

Today the fragment imports `EventTracker` from `analytics`. It calls `trackEvent` when the refresh button and the rule button are clicked, and in `requireLogin`, where it passes the login flag through a `params` map. It calls `trackEventEnd` on login success and right after starting WeChat login. For authorization it gets the bus through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java)` and subscribes with `observe`, keyed on `AuthResult::class.java.name`, at `Lifecycle.State.STARTED`.

The sibling screens already moved to `app.analytics.EventTracker`, with `trackDownload` taking a `customParams` map and `trackTiming`. They also use `getViewModel(...).observeEvent(...)` on the bus. This fragment is probably just the one not yet migrated, and the old package and method names are likely gone or about to go.

I'll follow the same mapping the other screens use. `trackEvent` becomes `trackDownload`, `trackEventEnd` becomes `trackTiming`, and the named argument `params` becomes `customParams`. That rename matters: swapping only the method name would still fail to compile. I could add deprecated aliases in the tracker instead. That would leave two vocabularies for the same events, and the other files have already committed to the new names. So I'll update the call sites directly.

The event keys passed to `StringDecoder.decode` stay exactly as they are, so the reported event identity shouldn't change. On the bus, the subscription keeps the same owner, key and `STARTED` state. Only the accessor and method name change, so auth handling should still reach `handleAuthResponse` and, on success, `loadInterstitialAd`. The remaining imports in this file still need a look, as does whether the old `analytics` package has other users.

For verification, the fragment has to compile against the shared modules. Clicking refresh or the rule button should emit one tracking event each, with the refresh event sent before the zero-amount early return. `requireLogin` should send the login flag under the same key. A posted `AuthResult` should still be observed only while the fragment is at least started.